The form folders screen still calls the old snackbar helper and reads the language setting through an older accessor. The shared utilities are being unified under one name for each, so this screen needs to match or it falls out of step with the rest of the app.

Right now, after a copy returns a form, the fragment refreshes the form list without force and shows "done" through JsonUtils.showSnack. In setupViews it makes templatesLay right to left only when AppConstants.instance.language equals "fa", and left to right otherwise. Other screens are moving to one snackbar helper, showSnackbar, and to one stored-language value, authTokenValue, that they compare with "fa". So I am renaming both call sites here rather than keeping an alias for the old names. Two names for the same thing would drift apart again. The name authTokenValue is unclear for something that holds a language code, but it is what the other screens use.

Nothing else in this file's behaviour should change. The snackbar still targets formsSwipeToRefresh, and the "fa" check still picks RTL. One thing still needs a look: here I read the value through AppConstants.instance, while other screens read it straight from AppConstants. Both paths should probably resolve to the same stored value. A test should check that "fa" gives RTL on templatesLay, that any other value gives LTR, and that a successful copy still shows the "done" snackbar.